Some activities ask for runtime permissions before they open the next screen. The UI test helper then fails instead of finding the real next activity. Tests also have no way to check that nothing opened. Tests also cannot wait out a server request when no visible condition marks its end.

Right now `next` takes whatever `shadowOf(from).getNextStartedActivity()` returns and compares `intent.getComponent().getClassName()` against the expected class. A permission request also shows up as a started intent, but it has no component. So when such an intent comes first, the call to `getComponent().getClassName()` probably throws a NullPointerException rather than reporting the real next screen. I want a helper that keeps pulling started intents until it reaches one with a component, or runs out and returns null. `next` will use it, and tests can call it directly to assert that no activity started.

The new poem reader tests also need to let a stub server request finish when no UI state marks its end. I'll add a predicate for `waitUntil` that turns true on every 40th poll. Its comment puts that at about two seconds of main-looper waiting. This keeps the wait inside the existing polling loop instead of using a bare sleep. The counter is static, but because it fires on multiples of 40, each wait that runs to completion leaves it ready for the next one.